The scheduling helper in the notification manager has misleading parameter names. In registNotification, the argument called `time` is really the hour of day, `intervel` (misspelled) is really the minute, and `hour` is the repeat interval in hours. A caller reading the signature would easily pass values in the wrong order or misread what the alarm does. The local `i2` in the notification-building code is also an unclear name. The names should say what each value means so that callers and maintainers can use the method correctly. Behaviour must not change. This is part of a wider naming cleanup across the SDK.

Right now registNotification takes (context, cls, time, intervel, hour, tips). It builds a GMT+8 Calendar. It passes `time` to Calendar.HOUR_OF_DAY and `intervel` to Calendar.MINUTE, then clears seconds and milliseconds. Later it multiplies `hour` by 60 * 60 * 1000 to get the repeat period for AlarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP. So the names are wrong: `intervel` sounds like the period but is the minute, and `hour` sounds like the hour of day but is the period. That is the whole problem. Someone reading only the signature would likely swap the arguments.

I'll rename the parameters to hourOfDay, minute and intervalHours. I'll keep their order and types (int, int, float) so every existing call site still compiles and keeps its meaning. I could also reorder them to a more natural order or split the interval into its own method. But that would silently change the meaning at call sites that pass positional ints, and Java would not catch a swap of two ints. A pure rename is the safe step. The `(long)` cast of the float product stays exactly as it is, so fractional intervals truncate the same way as before. In the method that builds the Notification, `i2` becomes `intent`. I need to check that no other variable named `intent` is already declared in that scope.

Nothing outside this file needs to change for the rename, since Java parameter names are not part of the call contract. Even so, I'd look over callers to confirm the values they pass match the new meanings. A test, if any, should fix the behaviour: given hourOfDay and minute, the calendar's hour and minute fields hold those values with seconds and millis at zero, and the repeat period equals intervalHours times 3,600,000 ms.